When the offers list fails to load once, for example because the backend was briefly unreachable, the error stays stuck on the immobilier screen. It remains even after the seller successfully accepts an offer and the list reloads fine. The user sees a stale failure next to offers that are clearly loaded and now show as accepted. Once an acceptance succeeds, that old offers error should disappear. There should also be a UI test covering this recovery.

In `ImmobilierViewModel`, accepting an offer calls `api.accepterOffre` and then updates state. On success it sets the confirmation message and `transactionOuverte` and leaves everything else untouched. On failure it writes the error into both `offresErreur` and `message`. After either branch it calls `loadMesOffres()`. So if an earlier load failed and left `offresErreur` set, a later successful acceptance never clears it. Whether `loadMesOffres` clears the field itself on success still needs a look. The observed stale error suggests it probably doesn't, at least not reliably.

The smallest fix is to also reset `offresErreur` to null in the success branch of the acceptance update. A success proves the backend is reachable, and the follow-up reload repopulates the list. Making `loadMesOffres` reset the error on every success would be broader and touch other callers, so I'm keeping this change to the acceptance path. The failure branch stays as it is, so a failed acceptance still reports its error.

For the test, I want a real failure followed by recovery. I create a seller and a buyer, publish a property, and have the buyer make an offer. Then I log in as the seller and fetch the ViewModel from Koin. I stop the backend while remembering its port, trigger `chargerAideRouge`, and wait until `offresErreur` is set, idling the main Looper while waiting. Then I restart the backend on the same port and call `accepterOffre`. I wait until the single received offer has status "acceptee" and assert that `errorMessage` is null.